Every caller of QrCodeUtil.detectionQrCode, and the publish callback in the clock-in screen, name the lambda parameter `aBoolean`. A reader can't tell whether true means "QR code found" or "detection succeeded", or whether the publish flag means success. Rename these parameters so each says what it holds. Behaviour, toasts and the retry logic must stay exactly as they are.

Today each detection callback receives a Boolean named `aBoolean` and checks `Objects.equals(aBoolean, true)` to show the QR-code toast. Every other outcome, including null, takes the accept path. In the publish flow, `presenter.publishClockIn` hands back a Boolean that is also `aBoolean`, and a false with `rePublish <= 3` bumps the counter and calls `publish()` again. The comments nearby have to explain what these values mean because the name says nothing. I'll use `hasQrCode` for the detection results and `published` for the publish result.

This is only a rename of lambda parameters. I'm keeping the `Objects.equals` checks so a null still counts as "no QR code" in detection, and in publishing a null neither meets the retry condition nor blocks the else branch. I'm not changing the callback types or QrCodeUtil itself. The same rename goes into CreateClockInActivity, CustomEmoticonsFragment, UpdateGroupInfoActivity, ChatController and GroupChatFragmentController so the naming is consistent everywhere. No new test is needed beyond confirming it compiles, though existing behaviour should still hold: an explicit true rejects, null accepts, and the retry count is unchanged.